Several screen binding classes, including the gradient picker's ActivityGradientBinding, still refer to the old ad banner include binding type and to a project-local DataBindingUtil. The ad banner include now goes by a different binding class, and the standard AndroidX data binding utility is the one to use. Until every screen's binding matches, the project won't compile consistently and the banner field can't be used uniformly across screens.

ActivityGradientBinding currently declares adBanner as LayoutAdbannerBinding, and its constructor takes that type in the first view position, before LayoutErrorBinding error, AppCompatImageView imgBack, ProgressBar progressBar and RecyclerView rvGradient. It also imports DataBindingUtil from the app's own binding package. The ad banner include is being switched to AdBannerBinding across the sticker, draft, add-logo and shape-crop bindings too, so this class has to follow or the generated implementation probably won't match the abstract constructor. The fix is to change the field type and the constructor parameter type together and import androidx.databinding.DataBindingUtil. I'm not adding a wrapper or keeping both types, because the other bindings are moving to one type directly.

Parameter order stays exactly as it is. Arguments are assigned by position, so swapping same-typed views would compile and still bind the wrong view. The field name adBanner also stays, so callers keep compiling. I still need to check the concrete Impl class and any call sites that treat adBanner as LayoutAdbannerBinding. A useful test is to inflate the gradient screen and confirm that adBanner, error and rvGradient are non-null and point to the expected views.